Draw blocks attached through the drawBehind wrapper in ModifierFactory get Compose's raw DrawScope. Several of them treat their argument as a PaintScope and call its packed-size and draw helpers. They should receive a scope that works under either name, so they draw instead of failing.

Right now the static wrap(ChainedModifier, e32) helper builds a drawBehind modifier and passes the Compose DrawScope straight into the e32 block. Some blocks, OnboardingTransform's icon and frame drawings for example, cast their argument to PaintScope and call the static PaintScope.drawPath with a DrawPath and a SubtitleStroke. A plain DrawScope is probably not a PaintScope, so that cast would throw. The fix belongs at the one place where the scope is handed over. The lambda should pass PaintScope.of(scope) instead of the raw scope. PaintScope delegates DrawScope, so blocks that expect a plain DrawScope keep working. This is simpler than changing every block to wrap the scope itself.

PaintScope.of returns anything that is already a PaintScope, or is not a DrawScope, unchanged, so nothing gets wrapped twice. I'll also fix the doc comment to say the scope arrives wrapped. A test should check that a block casting to PaintScope draws without a ClassCastException, and that a block using plain DrawScope calls still gets the same size.